The unfinished-order count in user preferences uses an unclear parameter and local name, uobNum, in UserPrefsImpl and the UserPrefs interface. Readers can't easily tell what it means. It should have a plain, self-describing name. Stored behaviour and the "unfinishOrderCount" key must not change.

setUnfinishOrderCount takes an int called uobNum and writes it under the "unfinishOrderCount" key through PrefsUtils.putInt. It returns false when context is null. The matching getter reads the same key into a local also called uobNum. It returns that value unless it is -1, and otherwise returns 0. The name uobNum is unclear and does not match the method or the key it goes with. I'll rename it to count in both places, and also in the UserPrefs interface declaration so the signatures read the same. This is a pure rename. I'm leaving the key string, the null-context guard and the -1 handling exactly as they are. The existing comment about a missing key, or a stored -1, reading back as 0 stays accurate.

Because parameter names are not part of the Java method signature, callers don't need to change. It is still worth a quick look for other implementations of UserPrefs that might want the same name. No new test is needed beyond one that confirms a value round-trips through set and get unchanged.